When a canvas is saved as a document and opened again, its guide lines are lost. The horizontal and vertical guides and the visible, locked and snap settings are gone. Documents now round-trip their members through XML, so the guides should be written with the document and restored exactly when it is read back. Without this, users have to rebuild their layout guides every session.

Guides keeps the horizontal guides as y positions and the vertical guides as x positions, each in a Vector, with three boolean flags: visible, locked and guideSnapOn. Today nothing turns these into anything persistent. The components are gaining XMLTag-based toXML/readXML methods for saving documents, so I'll give Guides the same pair. It writes a single "guides" tag holding the three flags and one "horizontal" or "vertical" child per position, and reads that form back. One repeated child per value is simpler to parse and edit than packing the positions into a delimited string, and it fits how VisualComponent writes its repeated "value" and "member" tags.

On reading, a missing "visible" should default to true, because guides are shown by default. A missing "locked" or "snap" falls back to null, and Boolean.valueOf(null) gives false. The positions are parsed with Double.valueOf, so they should be stored as Doubles. readXML appends to the existing vectors, so it is meant for a fresh Guides. Whoever calls it, probably the canvas's own XML code, still needs a look to make sure it passes an empty instance and that toXML is actually called on save. A test should round-trip a Guides with several guides on each axis and mixed flags and check that the positions, their order and the flags match. It should also check the defaults when the flag tags are absent.